Audio section codes, the ad spacing and the seconds-to-milliseconds factor are hard-coded as bare numbers (2, 6, 7, 4, -1, 23, 1000) across the audio action dialog, the adapter and the fragments. They are hard to read and easy to get out of step when one place changes. Each should have one named, shared definition that every place uses, with no change in behaviour.

In the action dialog, the code reads the duration string as seconds, multiplies it by 1000 and formats it. It then hides "add to my music" when the section is 2, and hides cache and "remove from my music" when the section is 6 or 7. Those numbers mean my-music, chart songs and new songs, but nothing says so. The same values are also written directly in VKChartTopFragment, VKMyMusicFragment, VKFriendSongsFragment (4), VKFindFragment (-1) and VKAudioAdapter (6, and 23 for ad rows). If any one of them drifts, sections stop matching silently. A small shared constant holder in com.valnerix.android.constant that every file imports is the lightest fix. I am keeping the values as plain ints rather than turning section into an enum, because the section field probably also goes through SQLite and getCacheItemList, and changing its type would spread well beyond a naming cleanup.

The values must stay exactly as they are: my-music 2, chart 6, new 7, friend 4, find -1, ads every 23, and 1000 ms per second. Otherwise cached rows and the ad positions in the adapter would shift. A test should assert those constant values and check that the dialog hides the same actions for sections 2, 6 and 7 as it does now.